The insurance-and-education activities in gdbbusiness still import BaseActivity from com.cydador.base and the tree/group model classes from com.cydador.gdbmainframe.model. Those classes now live in the common and network modules, so these activities need to point at the new locations to keep compiling.

This activity extends BaseActivity and works with AbstractTreeObj, ClientManager and the group objects GroupLabourObj, GroupSiteObj and GroupWorkGroupObj. All of these are imported from their old packages, com.cydador.base and com.cydador.gdbmainframe.model. The classes have been relocated: BaseActivity goes to com.cydador.gdbcommon.base, and the model types go to com.cydador.network.bmodel and its group subpackage. I can update the imports and leave the class bodies alone, because only the package names differ. Adding a compatibility shim in gdbmainframe would keep the business module tied to the mainframe, which is the dependency I'm trying to remove.

The other insandedu activities and the shared helper need the same switch. Some of them also call MainFrameUtils.isChinese, which now becomes CommonUtils.isChineseChar from gdbbasebussiness. It's worth confirming that it still tests only the first character and rejects a blank. The test to run is that the module builds without any gdbmainframe imports and that the Chinese-name search branch still behaves the same.